The comment row binding class in the admin app does not work with the Butter Knife library the project builds against. It calls view-lookup and click-listener helpers under unclear short names (`butterknife.a.c_2`, `butterknife.a.a_2`) instead of the library's real helpers. It also declares `Unbinder` without providing `unbind()`. Because of this, the comment view holder cannot be released cleanly when rows are recycled or torn down. Its text and image views stay referenced, and the ban and delete buttons keep their click listeners. The binding should use the library's standard API and support unbinding properly, the same way the other view bindings in the app do.

Right now the constructor of the comment view holder binding finds `commentContent`, `authorAvatar` and `bannedUser` through `butterknife.a.c_2.b`. For the two clickable views, `ban_user` and `delete_comment`, it looks each one up once with `c_2.a` and casts it with `c_2.c`. It stores the view in `banUserView` or `deleteCommentView` and attaches an anonymous `butterknife.a.a_2` whose method `a` forwards to `target.banUser` or `target.deleteComment`. The names are unclear and do not match what the Butter Knife runtime exposes. The class also claims to implement `Unbinder` but has no `unbind()`, so nothing ever clears it.

I'll replace each helper with its Butter Knife counterpart. Typed lookups become `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I'll keep the existing pattern of looking up the clickable view once and reusing it for both the field and the listener, as the comment in the constructor describes. Looking the view up twice would risk the field and the listener pointing at different widgets. Keeping the stored view references is also what lets `unbind()` detach the listeners later without another lookup.

The new `unbind()` reads `this.target`, and if it is already null it throws `IllegalStateException("Bindings already cleared.")`. A second unbind is a caller error, and failing loudly beats silently doing nothing. It then nulls `this.target`, nulls all five view fields on the target, calls `setOnClickListener(null)` on both stored views, and nulls those references. Clearing the listeners matters because each anonymous listener captures the final `target`. If it stayed on a recycled view, it would keep the old holder alive and could call into it.

The same migration probably has to happen across every binding class. The user, project, project-detail and messages bindings move off the same short names to `Utils` and `DebouncingOnClickListener`, and the project, project-detail and messages imports change with them. The user holder binding gets a matching `unbind()`. A test should bind a holder to an inflated row and check that clicks on `ban_user` and `delete_comment` reach the right target methods. After `unbind()`, it should check that every field is null and that neither view still has a click listener. It should also confirm that a second `unbind()` throws the `IllegalStateException` with that message.